The WRITE_CALENDAR rationale toast in the First Bank transfer screen is created and shown from wherever the permission check happens to run, not on the UI thread. The GT Bank and Zenith screens already have regression coverage for this path. The First Bank screen should show that toast on the UI thread, and it should get the same test.

In FirstBankTransferActivity, the WRITE_CALENDAR check calls ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, it calls Toast.makeText(...).show() directly and then requestPermissions. That code probably sits in a callback that does not always run on the main thread. Toast.makeText and show need a Looper on the calling thread, so this can fail or throw. I will wrap only the toast in runOnUiThread and leave the message text, LENGTH_SHORT and the requestPermissions call as they are. This keeps the fix small and limited to the thread problem. I won't move the whole permission block onto the UI thread, because that would change when the permission request happens.

In OlderPaymentScreensTest, the existing rationale test loops over GtBankTransferActivity and ZenithBankTransferActivity. I'll import FirstBankTransferActivity and add it to that list. The test already denies WRITE_CALENDAR and forces the rationale to true. It should check that WRITE_CALENDAR is the first requested permission, and the loop body probably goes on to check the toast through ShadowToast, which is reset each iteration. The await helper should tolerate the request arriving later.